Long messages in the chat bubble never count as overflowing, so they stay vertically centred. Their first lines then sit out of reach above the top of the scroll view. Long text should instead start at its first line and scroll down, while short text stays centred.

In checkOverflow, the code compares content.value's scrollHeight against container.value's scrollHeight. The container is the scroll view that holds the text, so its scrollHeight includes the text. When the text is taller, say 240 against a visible 150, the container's scrollHeight grows to at least 240 as well. The strict greater-than comparison then never fires, isOverflowing stays false, and the centred layout stays in place. The measure I actually need is the container's visible height, which is offsetHeight. I will use that, keep the strict comparison so text that exactly fits stays centred, and keep the guard that skips the check until both refs are bound.

The same mistake sits in updateOverflow in the my-chat-bubble component, so that gets the same fix. I also want to set scrollTopValue back to currentTop before gotoBottom in the list component, so the jump to the bottom registers even when scrollHeight has not grown. A test should render text taller than the scroll view and expect top alignment, and render short text and expect it centred.